In the crash-report screen, two local names are misleading. The report builder's parameter is misspelled "stackStrace", and the variable holding the package line in the app info is called "licensed" although it has nothing to do with licensing. Rename both so the code reads honestly, with no change in behaviour.

In ExceptionActivity, buildReport takes a parameter named stackStrace, a typo for stackTrace, and passes it as the last argument to String.format. In getAppInfo, the line "Package: " plus the package name is stored in a local called licensed and then joined after the app name and version with a newline. That name suggests a licence check that does not exist, which could mislead anyone debugging crash reports. I am renaming the parameter to stackTrace and the local to pkg, since "package" is a reserved word in Java.

Both names are local to their methods, so no callers or other files need to change. The format string, the argument order, the "Package: " prefix and the concatenation all stay exactly as they are, so the report text is byte-for-byte identical. A test, if one is worth writing, only needs to confirm that buildReport and getAppInfo produce the same strings as before.